The death-replay screen keeps its five choice buttons in an array field whose name is misspelled with a tripled "t" ("butttons"). The same kind of naming slip turns up in a few neighbouring classes: fields and locals that are named after some other purpose or are misspelled. None of this breaks behaviour, but it makes the code harder to read and search, and it invites copy-paste mistakes. I want the field in the replay activity spelled properly, and the other misleading names cleaned up alongside it, with no change to what the app does.

In DiedActivity the Button array that holds the five choice buttons is declared as "butttons". onCreate fills it from buttonId using findViewById. Steps uses it to hide every button and reset its text colour to #fafafa. Steps then makes the buttons for each CHOOSE entry visible, marks in green the one whose NEXTORDER matches the next recorded step, sets the labels, and attaches a click listener. That listener scans the same array to match v.getId() before it advances the replay. The misspelling is purely cosmetic, but it appears in every one of those places.

The fix is a plain rename to "buttons", applied to the declaration and to every reference, including the loop inside the anonymous OnClickListener. That anonymous class reads the outer field, so if I miss it the code will not compile. I am not restructuring anything. The replay still advances to stepIndex + 1 whichever button is pressed, and I leave that alone because it is deliberate. A larger refactor, such as dropping the id-matching loop in the listener, would touch behaviour and is out of scope. The field is private, so no other class depends on the old name. I should still grep for any stray "butttons" the compiler would catch anyway.

The same sweep covers names in other classes that describe the wrong thing. In DiedReviewProg the singleton field is called calculateProg, and it becomes diedReviewProg. In MHandler the field myThreadRunnable actually holds a MyHanderInterface. In LogicalActivity's gameOverAlert the local asyncDownloadScale is not scaling anything. In ChangeJSON, VarbableArrName becomes variableArrName, and every use of it changes too, including the one in the regex replacement. All of these except MHandler's package-private field are private fields or locals, so each of those renames stays inside its own file.

There is no new logic to test. What matters is that the project compiles and that the replay behaves as before: buttons hide and reset on each step, the recorded choice turns green, and any click moves to the next step. A quick manual run through a death replay should confirm it.